The parcel creators for the map option types, ground overlays among them, read their fields through the single-letter static helpers on the safe-parcel reader class (aj, ai, hC, g, l, c, r, a, b) and throw its oddly named nested exception. Nobody can tell from a call site whether a field is read as an int, float, boolean, binder or nested object, so checking each reader against its writer is slow and error-prone. The readers should use the descriptively named reader API. The wire format, field ids and behaviour must stay exactly as they are, and the doc comments that cite reader calls should match.

GroundOverlayOptionsCreator's createFromParcel first calls zza.aj to get the end offset of the object. It then loops while the data position is before that end. On each pass it reads a header with zza.ai and switches on the id that zza.hC pulls out of it. Ids 1 through 13 go into local variables: versionCode as an int, the binder as a raw IBinder, position and bounds as nested parcelables built from their CREATORs, booleans for visible and clickable, and floats for everything else. Unknown ids go to zza.b, which skips them by their stored length. If the final position does not equal the end, the method throws zza.zza_2 with the message "Overread allowed size end=" plus the end. Otherwise it calls the thirteen-argument GroundOverlayOptions constructor.

Nothing is functionally broken. The trouble is legibility. zza.c reads a boolean here, but in PolylineOptionsCreator an overload with the same name reads a typed list. zza.l is a float and zza.n is a double. A reviewer has to memorise that mapping to confirm each id reads the type its writer wrote, and the writeToParcel doc comment even points readers at "zza.r". I want each call to say what it reads. That means validateObjectHeader, readHeader and getFieldId for the framing, then readInt, readFloat, readBoolean, readIBinder and createParcelable for the fields. skipUnknownField replaces the default skip, and SafeParcelReader.ParseException replaces zza_2.

I could add a local wrapper class around zza inside this project, or just add comments next to each call. Comments drift, and the wrapper would be a second layer that every creator has to learn. Referring to the named reader directly keeps the rename mechanical. It also applies the same way in the marker, circle and polyline creators, which get the identical treatment alongside this one. The import switches from zza to SafeParcelReader, and the writeToParcel doc comment that cites the binder reader is updated to name readIBinder.

The ordering and types have to survive exactly. The switch arms stay the same, so id 2 remains a binder and is not read as a parcelable. Ids 10 to 12 still feed transparency, anchorU and anchorV in that order in the constructor call. Position and bounds can still both be null, and nothing in the reader enforces that exactly one is set. The default branch still skips unknown ids by length, so newer writers stay readable. The overread check and its message text are unchanged; only the exception type's name changes. I still need to confirm that each new name really is the same operation as the letter it replaces, especially readFloat for l and readBoolean for c. I also need to confirm that ParseException has the same constructor taking a message and the parcel.

Beyond this file, every creator that imports zza should move over at the same time so no file is left on the old names. Whether the SafeParcelReader class itself comes from the dependency or has to be provided still needs a look at the build. A stale import anywhere will fail compilation, which at least makes gaps obvious.

A test should round-trip a GroundOverlayOptions through writeToParcel and createFromParcel and compare every field. It should cover the binder, a non-null position with null bounds and the reverse, distinct values for transparency and both anchors to catch any ordering mix-up, and both boolean flags. A second case should add an extra unknown id to check it is skipped. A third should corrupt a length so the position overruns the end, and assert that ParseException is thrown with the "Overread allowed size end=" message.